Chat messages do not yet get proper notifications. Every notification is a plain big-text notice, so several messages in one channel cannot appear together, and there is no way to reply or mark them as read from the shade. Posting also happens without checking whether the user has granted notification permission. I want one conversation-style notification per channel that lists the pending messages with their senders and offers inline reply and mark-as-read. It should disappear when nothing is pending, stay quiet for reactions and similar updates, and link to a conversation shortcut so the system treats the channel as a conversation.

Today this helper builds everything through helpers with unclear names: `Z1.b0_2` for the person, `Z1.w_2` for the builder, `Z1.u_2` for the style and `Z1.V_2` for the manager. It sets bare fields such as `j = 1`, `c(16, true)` and `v.icon`. `buildPerson` fills fields `a` through `f`, and `showNotification` calls `notify` on the wrapped manager with no permission check. Only the big-text path exists. Nothing produces a messaging notification, a reply action, or a shortcut. The other overrides this class is meant to provide are probably declared on the interface it implements, and they are missing here.

I'm switching the whole file to the public androidx API: `NotificationCompat.Builder`, `Person.Builder`, `NotificationManagerCompat` and `ShortcutManagerCompat`. I could keep extending the existing field-poking style, but the new work needs `MessagingStyle`, `RemoteInput`, semantic actions and conversation shortcuts, and writing those against single-letter fields would be unreadable. In the big-text builder I read the bare fields as probably meaning priority, content intent, auto-cancel, small icon, sub text, content title and color, and I keep that behaviour while naming each one. `buildPerson` now returns a real `Person` with name, null uri, icon, key, and bot and important set to false. `Dimens.iconSize` is used directly instead of `.value`, so I need to confirm its type still works with the density multiplication.

`showNotification` checks `POST_NOTIFICATIONS` first. When the permission is granted it logs a debug line and posts. Otherwise it only logs a warning. I still need to check how that check behaves on platform versions that predate this permission, so older devices don't lose notifications.

`showMessageNotification` is the core of the change. An empty message list cancels the channel's notification and returns. Otherwise I take the last message. If the title is empty I fall back to its `displayName`, and I make sure the channel exists. The style uses a local user `Person` and becomes a group conversation only when the channel type is `LOOP`. Each message gets a sender whose name falls back to `displayName` and whose key is `senderId`. Null text becomes empty, and a null `createdAt` becomes the current time. The content intent opens `LoopsNotificationActivity` with the group id as the URI.

The reply `PendingIntent` has to be `FLAG_MUTABLE` so the system can attach the typed text under `KEY_TEXT_REPLY`. The mark-as-read intent stays immutable. Both broadcasts use `groupId.hashCode()` as the request code, but they target different receivers with different actions, so they remain distinct. The notification is silent when `showTicker` is false, and the ticker text is set only when it is true. `setShortcutId(groupId)` ties it to the shortcut that `updateConversationShortcut` pushes. That shortcut is long-lived, reuses the person's icon, and falls back to the group id when the title is empty. `cancelGroup` simply delegates to `cancelNotification`. The existing big-text path gets a new overload that passes `summaryText`, or `subText`, or an empty string.

Other parts of the project have to change too. `DirectReplyReceiver` and `MarkAsReadReceiver` must exist and be registered for "REPLY_ACTION" and "NOTIFICATION_ACTION_MARK_AS_READ", and they must read the `channelId` extra. I need the string resources `notification_user_name`, `notification_action_reply` and `notification_action_mark_as_read`. `NotificationMessage` must expose `senderName`, `senderId`, `text`, `createdAt`, `displayName` and `channelType`, and its model imports are moving to `app.model2` in any case.

Tests should pin down several behaviours. An empty list cancels and posts nothing. Missing permission skips `notify`. `setNumber` equals the message count. The group-conversation flag follows `LOOP`. Silence and ticker follow `showTicker`. The reply action carries a remote input and a mutable intent, and the shortcut id matches the group id.